The Tradfri provider's remote interface, like the other provider interfaces, exposes its code-0 call as setEnabled(boolean). The boolean it carries probably means "disabled", so the name invites callers to pass the inverted value. The call and its parameter should be named for what the value means, consistently across all provider interfaces, without changing the transaction codes or the wire format.

Today TradfriProviderApi declares setEnabled(boolean enabled). The Stub handles code 0 by reading one boolean and calling setEnabled with it, and the Proxy writes that boolean and calls invoke(0, request, 0). The value passes through unchanged. Only the name makes a claim about its meaning, and that claim is probably the wrong way round. Renaming the method to setDisabled and the parameter to disabled fixes the meaning at the point where callers read it. Inverting the value somewhere would also make the name true, but it would change behaviour for every peer that already speaks code 0. A rename keeps code 0, the single boolean and flag 0 exactly as they are, so already deployed peers stay compatible.

The same rename has to happen in each provider interface that has this call: Google, Lightify, Lifx, Yo, the sound hub ProviderRemote, Twitter and any others. Each interface's doc comment or code-mapping comment needs updating too, and Tradfri's still notes that code 1 is unused. Every implementation of these Stubs and every caller must be renamed in the same change, or the build breaks. I still need to check whether any caller should actually pass the inverted value. A test should pin down that a Proxy call to setDisabled(true) reaches the Stub's setDisabled as true through code 0.